The store screens need to send more than a page index back to their host. The host needs a category name to title the toolbar, or a chosen item to pass on. The background fragment's page-change listener accepts only an Int, so these values cannot reach the activity. Its view binding should also be usable from outside the fragment.

In BackgroundFragment, `binding` is a private lazy with NONE locking. It inflates from the attached activity's layoutInflater and stays null when no activity is attached. `pageChangeListener` is typed `(Int) -> Unit`. The store pager adapter's callback is moving to `(Any?) -> Unit`, and NewStoreActivity will branch on what it receives: a FileInfo goes on to the caller, a String becomes the title, and anything else is ignored. An Int-only listener here does not fit that chain, so I widen it to `(Any?) -> Unit`. I considered a dedicated sealed type, but the adapter and activity already use Any?, and matching them avoids a second translation layer. Any code that currently invokes the listener with an Int still compiles, but its receivers now have to type-check the value. Other assignments or callers of this listener probably need a look.

I make `binding` public, as the sibling fragments' bindings are being made, so that callback helpers built outside the fragment can reach its views. The NONE mode stays, so access must remain on the main thread. A test should check three things: the listener receives the payload unchanged, a String retitles the toolbar, and a FileInfo is forwarded rather than treated as a name.